The maps test checks that zoom-to-fit brings every asset into view, but nothing checks that markers follow assets when they move. If the background fleet update stops refreshing marker positions, the map shows stale locations and no test notices. The test should confirm that after a fleet update, a moved asset's marker appears at its new position.

Right now the test in MapsTest moves the camera, clicks btnMapZoomToFit, waits until every asset lies inside the visible bounds, and then clicks an info window to open AssetProfileActivity. It never exercises the live update path, so a marker could stay fixed at its first position and the test would still pass. I want to cover that path from start to finish rather than call some map-refresh method directly. That way the real FSUpdateService, whatever it fetches and broadcasts, is part of what gets checked.

The plan is to edit the fake server's "demo" client data in place. I find the asset object with id 2001 in the "assets" array and set its "lat" to 19.4401. Then I start FSUpdateService through Robolectric.buildService(...).create(). Finally I use waitUntil with idle() until the marker whose snippet is "v-2001" reports latitude 19.4401. Using single() on the snippet also catches duplicate markers. The check compares doubles exactly, which should hold if the value passes through unchanged, but that is probably worth a look if it turns out flaky. I put the new step before the info-window click, which still uses the first asset, so the existing assertion is left as it was.